The head-look handoff in FlightHeadLook names its floor input `walking`, but the value it receives is probably the landing impact weight, not a walking amount. The misleading name makes the blend hard to reason about. The name should say what the value is, and behaviour must stay exactly the same.

`handoff` returns 1.0 when `flying` is set or `elapsed` is at least 5. Otherwise it clamps the largest of `wanted * 1.12`, its third argument and `elapsed / 5.0` to the range 0 to 1. `finish` passes its own `walking` parameter straight through as that third argument. The argument works as a floor that pushes the head-look weight up during the early handoff ticks. As far as I can tell, the caller feeds it the landing impact amount, the same `impact` the locomotion code reads from the motion. Calling it `walking` suggests a gait value, and that misleads whoever tunes this blend.

I am renaming the parameter in both `handoff` and `finish` to `impact` and leaving the arithmetic alone. I am not adding a new source for the value or reworking the formula, because this is only a clarity fix, like the other naming cleanups. I still need to check the callers of `finish` to confirm the argument really is the impact weight. A test should pin that `handoff` output stays unchanged in both cases: the early return of 1.0, and the clamped maximum.